Every test class that launches the TV app has to remember to start the fake vendor server first, and several also repeat the same device-owner setup by hand. It is easy to forget and adds noise to each test. Launching the app in a test should bring up everything it depends on, so tests like the player tests only describe the story-watching behaviour they check.

Right now PlayerTest has a @Before method, vendor(), whose only job is to call VendorServer.start() before each test. watch() then calls TvLauncher.launch(), waits for the library with awaitLibrary, focuses the "A Garden of Friends" tile and presses OK. LibraryTest, StartTest and UpdateTest carry the same startup call. PuzzleTest launches the app without it, which shows how easily the step gets skipped. The catalogue the player tests depend on only exists because of that separate setup step.

Every one of these tests goes through TvLauncher.launch(), so I am moving the server startup there instead of into a shared JUnit rule or a base class. This means launch probably now throws a checked exception, so watch() and the three player tests each gain "throws Exception". With the startup gone, PlayerTest no longer needs its @Before, the org.junit.Before import or the vendor.VendorServer import. I am also pulling the device-owner setup that StartTest, PuzzleTest and UpdateTest each repeat into one fixture helper.

VendorServer.start() now runs on every launch and can still be called from @After methods. UpdateTest's serveTheUpdate and LibraryTest's serveTheCatalogue both do this, and UpdateTest uses the return value to remove a context. So start() probably has to be idempotent and hand back the running server, and I still need to check that. The player tests should keep passing unchanged without their own setup. The key check is that OK on the tile still plays its video once launch alone prepares the vendor side.